The device-data mapper that the RPC, Lorvevel and EQ data sources use for their map and filter steps does not plug into our RxJava 3 chains. It implements in-house mapper and predicate interfaces. For many kinds it also casts the wrapped step to a specific dispatcher or sink type, while callers often hand it a plain Kotlin function. We want to pass the mapper straight to Rx map and filter operators. Every kind should work for the kinds that only forward a value to a plain function, so these pipelines can run without adapters or ClassCastExceptions.

Today RpcDeviceDataMapper implements Mapper2 and FilterPredicate from our own functions package. A kind field picks the static lambda body that apply or test runs. apply has explicit cases for 0 to 3, 5 to 19 and 21 to 28, and test has one only for 4. Each case casts the wrapped function1 to whatever type the target expects. The targets include DelegatingFunction, DiagnosticsRpcDataSourceInvoker and RpcEqInfoHandler. Kinds 3, 5, 7 and 25 cast to HearingInfoSink. Kinds 14 to 16 cast to EqRequestDispatcher, 17 and 21 to 23, 26 and 27 cast to LorvevelEqDispatcher, and 18 casts to InboxContentLambda.

There are two problems. First, because the class implements in-house interfaces, it cannot be handed to an Rx map or filter, which want io.reactivex.rxjava3.functions.Function and Predicate. Second, the EQ and multipoint code builds these steps from plain Kotlin lambdas, and a plain lambda is none of those holder types, so the cast fails before any work is done. For these kinds the target bodies only call the function on the value. The casts add no behaviour, only a point of failure.

My plan is to implement Rx Function and Predicate directly and pass function1 uncast for kinds 3, 5, 7, 14 to 18, 21 to 23 and 25 to 27. The Kotlin side gets matching @JvmStatic companion helpers that take a (Any?) -> Any? and apply it. These go into EqRequestDataProvider (getAvailablePresetList$lambda$2 and $3, getActivePreset$lambda$1) and into LorvevelEqDataProvider for the Lorvevel kinds. One other approach is to keep the typed dispatchers and wrap each lambda in one before building the mapper. That keeps a type check, but it pushes boilerplate onto every call site and still leaves the class unusable with Rx. Another is a separate Rx adapter around the current class, which adds a layer for no gain. Targets that really use their typed holder keep their casts. That covers DelegatingFunction for 2, 6, 8, 19 and 24, the diagnostics invoker for 13, and RpcEqInfoHandler for 28. The unused imports of HearingInfoSink, InboxContentLambda and the two dispatcher types go away.

Edge cases come next. Without a cast, a kind swapped with the wrong provider no longer fails early. That was already true for kinds sharing a holder type like DelegatingFunction, and I update the comment at case 3 to say which kinds take the function uncast. The test path returns a primitive boolean, so whatever the target returns must really be a Boolean. LorvevelEqDataProvider gets a filter helper, observePresetList$lambda$7, that casts the result to Boolean. I still need to check that the body test runs for kind 4 matches it. Rx's apply and test may throw Throwable, so the signatures must be checked against the new interfaces. I also do not want the default branch for 4, 20, 29 and any other unlisted value to change.

Other code has to follow. LorvevelMultipointDataProvider.accept$lambda$0, DeviceDataSource.observeDeviceInfo$lambda$4 and DeviceIdDataSource.onChildUpdated$lambda$7$lambda$1 must accept an untyped function now, and those signatures still need a look. Sibling dispatchers such as DelegatingCallback and UiFunctionDispatcher move to the Rx interfaces in the same way, so the callers that build the mapper should be rechecked for the new types.

A test should build the mapper with a plain Kotlin lambda for each uncast kind. It should check that apply returns the lambda's result for a given value, and that the mapper works inside a real Single or Observable map. For test, it should check that a filter step built with a Boolean-returning lambda keeps and drops items correctly. Kinds that still cast, such as 19, 24 and 28, should be pinned to make sure their typed path still works. The default branch for an unlisted kind should behave as it did.